Two view models each save the city list on their own, both writing the same preferences key with the same fastjson serialization. If the stored format or key ever changes, it has to be updated in both places and they can drift apart. The saving of city lists should live in one place.

Right now CityLocationViewModel, after adding a newly located city to cityInfoList, builds the write itself. It opens CityDatabaseHelper.prefs with the cityListKey context, calls putString on KEY_CITIES with JSON.toJSONString of the list, and applies it. CityManagerViewModel's write method repeats exactly that. CityDatabaseHelper already owns both the prefs accessor and KEY_CITIES, and it already reads the list back, so it should probably own the write too. I'm adding a static save(Context, List<CityInfo>) there that does the same edit, putString and apply.

Both view models then call save and no longer import fastjson. The stored format stays the same: same key, same JSON and same asynchronous apply. So lists already saved still load, and the list order is kept. A test should save a list through the helper and read it back through the helper's loader. It should check that the same cities come back in the same order, including one just appended by the location flow.